The dialog test suite has no case for the YouTube channel tile (C6). Nothing checks that picking a Google account from the channel dialog fills the list with that account's subscribed channels. If the account hand-off, the permission path or the token lookup breaks, no test fails. Add a test that goes from adding the tile, through allowing access and choosing an account, to seeing one of the account's channels ("Pixel Forge") listed.

The test class already drives dialogs through helpers: add(n) drops a tile, current() reports the visible EViewType, idle(n) runs the loopers, and list() and row(...) find an entry in a list. For C6 the flow starts an external account chooser, so I need Robolectric's shadows. I grant GET_ACCOUNTS on the application. I register a "com.google" authenticator and account with the shadow AccountManager. I pre-set an auth token for the youtube.readonly scope so the token fetch resolves locally instead of prompting. I don't fake the picker UI. Instead I take the intent the activity starts via getNextStartedActivity and answer it with receiveResult, passing RESULT_OK and KEY_ACCOUNT_NAME. That is the contract the dialog actually depends on.

The test has to pin down three things. First, add(2) lands on EViewType.YoutubeChannelsDialog. Second, clicking add_access_button leads to a started activity. Third, after the result comes back, "Pixel Forge" appears in the list. That channel name presumably comes from whatever test fixture serves the subscriptions response. I still need to check that the fixture maps the token "token" to that channel, and that the token scope string matches what production code requests exactly. If either differs, the test will hang on a prompt or show an empty list, not a real failure of the feature. The new imports cover shadowOf, Manifest, Account, AccountManager and Activity.